On the purchase information screen, leaving while a request is still running (sending the order, validating it, loading the wallets or debiting a wallet) can make the app crash or misbehave once the result arrives. The callback then tries to show dialogs or touch a screen that is already gone. The loading overlay should still be hidden. Nothing should be shown for a screen the user has already left.

Each background task in APInfoAchatFragment hides activity.mainLoadingLayout in onPostExecute, or near the end of it. It then goes straight on to act on the result: it navigates to history, builds an AlertDialog with the activity, or fills in wallet views. When the user has navigated away before the task finishes, the fragment is no longer attached. Calls like getString or building dialogs for it are then probably what fails. The cause is that nothing checks whether the fragment is still attached before doing UI work.

I'll put an isAdded() check in the four callbacks: the order send, the validation, the wallet load and the debit. Each check goes after the loading layout is hidden, so the overlay never stays stuck, and, in the order send and wallet load callbacks, before any result handling. In the validation and debit callbacks, the branches above the check keep returning early as they do now, and the check sits before the error dialog. Cancelling the tasks in onDestroyView is another option. It would mean keeping references to every task, and a request that has already gone out would still complete. A simple guard is smaller and fits the same pattern I'm using in the other fragments. A test should start each task, detach the fragment, and check that the overlay is hidden while no dialog or navigation follows.